The subscription options fragment no longer compiles. The options screen's parameters have been renamed, and the fragment still passes the old names for retry, back navigation, error display and voucher retry. The call sites need to match the screen's current signature so the subscription flow builds and behaves as before. Retry still refreshes the options, and back still navigates up.

The fragment calls SubscriptionOptionsScreen with onRetry, onNavigateBack, isVoucherUpdateError and onVoucherRetry. The screen now declares onDismiss, onBackClick, showError and onClearError. Inside, it forwards onDismiss to SubscriptionOptionsBuyNoSheet as that sheet's onRetry, and onBackClick to the scaffold's onBackClick. So I only rename the arguments at the call site. The lambda bodies stay as they are: the dismiss and clear-error paths both rebuild the voucher code, using the applied voucher code first and then the device activation code, and call refreshSubOptions. Back still calls navigateUp. The error flag is still derived from options.value being SubscriptionOptionData.Error.

I'm not renaming the screen's parameters back to the old names. Other call sites, such as SubscriptionOptionsChange in the detail fragment, are already being aligned to the new names. The mapping of each old name to its new counterpart needs care, because onDismiss here really means "retry loading". A build plus a quick check should pin down that retry refreshes options and back navigates up.